The fingerprint availability checks compare the SDK level against the bare number 23. Readers then have to remember that this means Marshmallow, the release that introduced the fingerprint API. The gate should read by release name and stay consistent with the version checks being cleaned up across the app.

Both isFingerPrintAvailable and hasFingerprintEnrolled return false when Build.VERSION.SDK_INT is below 23. Otherwise they fetch a FingerprintManager. The comment above the first check already explains that 23 is where the fingerprint API begins. The number works, but it is a magic literal. Other places tie their fingerprint code to that same level, such as the @TargetApi(23) annotations on the fingerprint activities, and those are moving to Build.VERSION_CODES.M. So I want to use that constant here too, so a search for M finds every gate.

Build.VERSION_CODES.M is the compile-time constant 23. The comparison stays strict less-than, so the boundary does not move: API 22 still returns false and API 23 still reaches the manager. I considered a shared helper method, but two short checks do not justify one. No behavior changes, so no new test is needed. Any existing test of the false result below M and the manager path at M should still pass.